If opening a PDF fails partway, for example when a page cannot be read while its size is measured, `open` rejects with OPEN_FAILED but leaves the file descriptor and renderer open. Repeated failed opens then leak file handles. A failed open should release everything it acquired.

Right now `open` gets a ParcelFileDescriptor from `openDescriptor` and builds a PdfRenderer, both as locals inside the try. If anything after that throws, the catch only rejects the promise. That includes the loop over `renderer.pageCount` that measures each page. Because the locals are scoped to the try, the catch cannot reach them, so the descriptor and renderer are never closed. I'll move both to nullable vars declared before the try. The catch then closes the renderer first and then the descriptor, each in its own try so that a failure while closing doesn't hide the rejection. The FILE_NOT_FOUND path returns early and never throws, so it needs nothing new.

The test should open a PDF that claims more pages than it has: take the sample, rewrite "/Count 2" to "/Count 3", and assert OPEN_FAILED. It should then check that no entry in /proc/self/fd still resolves to that file.